Leaving a share or editor screen by Back or the home button starts the home screen again on top of the screens already open, so they pile up under it. Home should return to the existing home screen and clear what sits above. The tests should check this.

Right now ShareActivity's onBackPressed and its home button both start MainActivity with a plain intent. Any screens above the earlier MainActivity stay where they are. The tests only go through AppTest's started helper, which checks which class was launched and says nothing about flags. So a fix that adds FLAG_ACTIVITY_CLEAR_TOP would pass or fail those tests the same either way. What I want is a wentHome helper in AppTest. It calls started for MainActivity and then asserts that the CLEAR_TOP bit is set. I mask the flags rather than compare them exactly, so an extra flag added later does not break the check. Each "back to home" assertion in ShareTest then switches to wentHome, and the story editor's back press gets the same check. How the editor's back press launches home probably still needs a look.

There is a second problem. The permission test calls grantStorage, which hard-codes two permissions. That is wrong if the screen asks for something else. I am adding grantAsked, which grants exactly what the activity's last permission request named, taken from Robolectric's shadow. That way the test follows the app's own request.